When inviting Weibo friends, a friend whose screen name is too long to fit within the post length limit is never mentioned. Their invite post has no @-mention at all, so they never get the invitation. Every post should mention at least one friend, even when a single name pushes past the limit.

The batching loop adds "@" plus the screen name plus a space to the builder `sbf` only when the current length plus 2 plus the name length stays below `contentLimit`. Otherwise it goes to the else branch, which probably flushes the batch as a post and starts a new one. If one name on its own fails that test, it fails even against an empty builder. That friend is then never appended, and a post can go out with no mention. The cause is that the rule has no case for an empty batch.

The simplest fix is to always accept the mention when `sbf` is empty, and keep the length rule for later mentions. I am not dropping or cutting long names, because that would still leave the friend uninvited or give a broken mention. A post can therefore exceed the limit when one name is too long. The else branch and the code that sends the post still need a look, to check they cope with that and never send an empty builder. A test should cover a single friend whose name is longer than `contentLimit`, and check that the mention is included. It should also check that ordinary names still batch three to a post, as in the existing example.